The view binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. These include the exchange layout binding and several others, such as the topic, tag card, POI card and live activities bindings. Android tooling generates view IDs under `R.id`, so these references are out of line with the resource system and with normal binding code. Every binding should resolve its child view IDs from `R.id`.

Right now `ExchangeLayoutBinding.bind` sets `id` to `R.ViewIds.cl_exchange`, `R.ViewIds.cl_tips`, `R.ViewIds.iv_exchange` and so on before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, probably so the missing ID can be reported. The lookup logic itself is fine; only the class the IDs come from is nonstandard. Android's resource compiler puts view IDs in `R.id`, so I'll point each lookup at `R.id.<name>` with the same resource names. The lookup order, the null checks and the break-out behaviour stay as they are. I'm not adding an alias or keeping `ViewIds` around as a bridge, because that would keep two sources of truth for the same IDs.

This affects many binding classes, not just this one. Some write the fully qualified `R.ViewIds.x`. At least one, `LiveActivitiesBinding`, imports `com.solrino.room.R.ViewIds` and uses the bare `ViewIds.x`, so that import must go and its references become `R.id.x`. I also need to check the remaining bindings and anything else that still refers to `ViewIds`. Each of these layouts has to declare its IDs so they appear in `R.id`, which is worth confirming per layout. A test should inflate a layout, call `bind` and check that every field is non-null. It should also remove one child and check that the error names the first missing ID in the current order.